In the merchant listing fragment, several fields and locals carry placeholder names that say nothing about what they hold. The three filter-popup adapters are mmmadapter, mmmadapter1 and mmmadapter2. The share dialog helper is ttttTool. The per-category second-level JSON array is Listaaa. Anyone reading the filter or share code has to trace each name back to its declaration to learn what it is. The sibling merchant and commercial fragments use the same names, which makes the problem worse. These should get descriptive names, consistently across those screens, with no change in behaviour.

Today MerchTantFragment keeps three adapter fields, typed MyshaixuanAdapter, MyshaixuanAdapter1 and MyshaixuanAdapter2. getpopview builds the single-list popup and assigns one of them. getpopviewer builds the two-column popup, 60% of screen height, and assigns the other two. When a first-level row other than "全部" is picked, the click handling inside MyshaixuanAdapter1 refreshes both column adapters with notifyDataSetChanged. The ShareDialogTool is declared at the very bottom of the class as ttttTool. It is created in onCreate with the arguments 247 and 0, and used in onClick to show the share sheet. In the code that parses the category and business-district data, each first-level JSON object's "Second" array goes into a local called Listaaa.

None of this is broken. The problem is readability. The repeated-letter names give no hint of role. The fields sit far from the inner classes that use them, so a reader inside MyshaixuanAdapter1 cannot tell mmmadapter1 from mmmadapter2 without scrolling back. The fix I want is a pure rename: shaixuanAdapter, shaixuanAdapter1 and shaixuanAdapter2 for the adapters, shareTool for the dialog helper, and secondList for the JSON local.

I considered more ambitious names, such as splitting the adapters by role (sort list, left column, right column). I also considered moving the ShareDialogTool declaration up with the other fields. I am keeping the numeric suffixes so each field still lines up with its adapter class name, MyshaixuanAdapter1 and MyshaixuanAdapter2. A reader can then map field to type at a glance. I am leaving the declaration where it is so this stays a name-only change. Renaming the classes themselves would spread the change further than I want for now. Other oddly named locals, such as username for the inflated popup view and listviewdia, are also unclear. I am leaving them for a later pass to keep this one focused.

The edge cases here are about completeness, not logic. Every reference has to move together, or the class will not compile. That includes the notifyDataSetChanged calls in both the category branch and the business-district branch of MyshaixuanAdapter1. Listaaa is declared separately in two loops, one reading Kind2Name/Kind2ID and one reading Addr2Name/Addr2ID. Both become secondList, and since each is scoped to its own loop body there is no clash. I also need to check that no inner class or method already declares a local named shareTool, secondList or shaixuanAdapter that would shadow the renamed fields.

The same placeholder names appear in MerchantFragment, MerchantShangSActivity and ShangyeFragment, so I am renaming them there too. That keeps the convention uniform across screens. Those files follow their own parsing shapes. In MerchantShangSActivity the local is an ArrayList of maps rather than a JSONArray, but it gets the same secondList name. Other files probably have the same pattern and still need a look.

Behaviour must stay identical, so the main check is that the project compiles. Beyond that, the things worth confirming by hand are the ones that touch renamed references. The share button still opens the dialog with the same URL and text. Picking a non-"全部" first-level row in either column popup still refreshes both lists. The second-level arrays still start with "全部" at index 0 and id 0.